Adapters found by a scan are held in one type, and clicking one to connect needs the same data in another shape. I want a single model for a found adapter that the list shows and a click connects with, so scan results need no conversion and cannot drift apart.

Right now this receiver turns each ACTION_FOUND broadcast into a DiscoveredDevice and stores it in the address-keyed LinkedHashMap it shares with LeScanCallbackImpl. It reads the RSSI extra (default -99) and the type from BluetoothDeviceTypes. A rediscovered address replaces its entry but keeps the previous `connected` flag. The list it publishes is therefore a list of DiscoveredDevice. I could keep that class and map it to a connect request when the user clicks. But both would carry the same name, address, connected state, RSSI and type, so I would rather use one data class for both jobs.

I am switching the cast, the field read and the constructor here to that class, whose flag is named `isConnected`. LeScanCallbackImpl needs the same edit. The RSSI comparator and the scan flow body also need to work on the new type, and other users of DiscoveredDevice probably need a look. A test should pin down three things. First, named adapters come out sorted strongest signal first. Second, an adapter with no name does not appear in the list. Third, an entry equals the expected value with a false connected flag. It should also check that the scan stops once the collector is done.